The topics screen test is flaky and only half done. It checks the order of two topic names as soon as the screen opens, but the first data request can finish after the looper goes quiet, so the text may be missing. It also taps "30 days" and prints the output instead of asserting anything. The test should wait for the data to arrive. It should then check that the hottest topics of the last hour come first and that each is listed with its stocks.

Right now topicsShowTheHottestFirst opens lyitp://langya/topics and reads texts(topics) once. It asserts that "Semiconductors" comes before "New energy vehicles". Then it taps "30 days" and prints TOPICS30 with the texts. That print was a debugging leftover and verifies nothing. The first request can outlast the point where the looper settles, so a single read can happen before any topic is rendered and the assertion fails for the wrong reason.

I'll add an overload of texts that takes the awaited string. It re-reads the view texts up to 10 times, sleeping 200 ms between reads, until that string appears, and then returns whatever it has. That keeps the change local to this test and leaves AppHost alone. If the text never shows up, assertOrder still fails with the full text dump as its message, which is useful to see. I'll drop the 30-day tap and print. The assertion will pin the full interleaving: Semiconductors, SMIC, New energy vehicles, CATL, Cloud computing. That confirms both the topic order and that the first two topics show their own stocks.